The Finnpanel start-event callback is hard to read and maintain because it relies on cryptic identity types and accessors such as `k_2`, `l_2`, `e("ECID")` and `.a`. It also reaches for an HTTP client through an accessor that other code is moving away from. The callback should read clearly in terms of the Adobe identity map and its ECID item, and it should use the same shared HTTP client as the rest of the app. Its behaviour must stay the same.

The callback `u_2` receives an identity map from Adobe. If the map is non-null, it takes the first item under the "ECID" namespace. It then builds a Finnpanel URL with that id as the `ecid` query parameter and enqueues the request through `FirebasePerfOkHttpClient` with `v_2` as the callback. If the map is null or has no item, it logs an error and records a `TrackingException` in Crashlytics. The problem is naming, not logic. The types and accessors are unclear names for what are clearly an identity map, an identity item, a namespace lookup and the item's id. The client comes from `HttpClients.client`. Other code, such as the impression analytics, is moving to `HttpClientProvider.getSharedClient()`.

I'll switch to `IdentityMap` and `IdentityItem` and call `getIdentityItemsForNamespace("ECID")` and `.id`. I'll also take the client from `HttpClientProvider.getSharedClient()`, so every caller shares one client instead of going through a parallel accessor. Everything else stays as it is: the first-item-only rule, the null branches, the log messages, the URL building and the `v_2` callback. The `firstOrNull() as IdentityItem?` cast probably becomes redundant once the list is typed, but I'll leave it alone. I should check that no other code still depends on `HttpClients`. A test should cover three cases. A map with an ECID item should produce a request carrying that id as `ecid`. A null map should record the tracking exception. A map with no ECID items should do the same.